The connection test exists in two places. The coroutine that MainActivity.startConnection launches runs its own copy: open and close the connection on the I/O dispatcher, tell the ErrorReporter, and on failure show the error dialog and log "connection_fail". ConnectionErrorDialog holds the same flow but is written against a different job type and connection model. There should be one shared implementation, so the dialog and the analytics cannot drift apart.

ConnectionErrorDialog takes a t6.g_2. It reads that job's c field as the ErrorReporter and its b field as an app.model.ConnectionEntry. It runs the attempt through x_2.D on d_2.c, with the failure left in variables.a. On success it calls onConnected. On failure it calls onConnectionFailed and builds the dialog with c_2. ConnectionTask does not use any of this. It receives a ConnectionJob, reads callback and connection (a DatabaseConnection), and repeats the whole flow itself: withContext(Dispatchers.IO), try and finally around openConnection and closeConnections, an AlertDialog, and a hand-built analytics bundle. I want ConnectionErrorDialog to be the single body. It will take a ConnectionJob and read callback and connection as DatabaseConnection. ConnectionTask.run then only wraps its scope and invokes it. I keep the dialog class rather than ConnectionTask's copy because it already owns the dialog-and-log path.

The dialog fetches analytics from ThisApplication under the name a(), so ThisApplication needs that method returning getFirebaseAnalytics(). I still have to check that q(...) accepts a ConnectionJob now that it receives one. Tests should pin three things. First, success calls onConnected only and shows no dialog. Second, any failure calls onConnectionFailed with the same exception, shows the dialog and logs "connection_fail" with the vendor, SSH, private-key and SSL flags and no host or credentials. Third, when the error is an SQLException, sql_state and error_code are still logged, as the old ConnectionTask copy did.